Activities derived from the shared base classes are out of step with the base API. Some override initView, others initViews. Their liveness checks use isPageAlive, isActivityAlive or canHandleInput. NotDisturbActivity needs to match the base class's current setup hook and liveness check so it compiles and stays consistent with the other screens.

Right now NotDisturbActivity overrides initView(Bundle) to set the title, set the pre icon to the settings drawable and bind ButterKnife. updateUi returns early unless isPageAlive() is true, and only then posts displayList to the UI thread. The sibling activities each use their own names for the same two ideas, so the base class is probably being settled on one setup hook and one liveness method, setupData(Bundle) and isAlive(). Keeping per-activity aliases would just hide the drift, so I rename at each call site. That is the route the other activities take too.

Behaviour should stay the same. The setup body does not change, and the early return before runOnUiThread still drops results once the page is gone. I still need to check that isAlive means the same as isPageAlive did, for example that it covers a finishing activity. A test should confirm setupData runs on create and that updateUi does nothing after the activity finishes.